Two server mods, the pack verification gate and the skill balance sync, cast the configuration-phase handler to Fabric's FabricServerConfigurationPacketListenerImpl just to queue and finish their configuration tasks. That coupling to a separate Fabric networking type is unneeded and brittle. The mods should call these task methods on the handler they already hold, with player admission and sync behaving exactly as today.

Right now, when a configuration connection starts, the verification server builds a VerifyTask, registers it in PENDING before scheduling it so a report arriving after the challenge can find it, and then casts the ServerConfigurationPacketListenerImpl to FabricServerConfigurationPacketListenerImpl to call addTask. Once a decision is made, it marks the task done, leaves PENDING and records the result. Then it either disconnects the player with the pinned update message or casts again to call completeTask(TASK). SkillBalanceSync uses the same cast for its SyncTask and for completing on a matching Ack. My understanding is that the handler type itself exposes addTask and completeTask, probably through Fabric's interface injection, so the cast adds nothing and only ties us to that type and its import. I'll confirm this against the Fabric API version the project builds with.

The fix is small: call both methods on the handler directly and drop the import in both classes. I won't restructure anything else. The PENDING-before-addTask ordering stays, and so does clearing PENDING before disconnecting. I'll also search the project for any other reference to that type. A test should confirm three things: an admitted player still reaches play after completeTask, a rejected player is still disconnected without the task completing, and a balance Ack with a matching session and revision still releases the sync task.